Restoring a failed upgrade with -useExistingBackup breaks when the restore script has its own "connect target /" and "exit" lines, as a standalone or default RMAN script would. The restore should work with either the user's script or the default one, without editing it first.

When the existing-backup path runs, RestoreDatabaseStep takes whatever compManager.getExistingBackupRestoreScript() returns and puts it inside "run {\n...\n}" before passing it to util.executeRmanCommand. The RMAN session is already connected at that point. A script written to run on its own, and probably the default one generated from the run's controlfile backup, starts with "connect target /" and ends with "exit". Those lines don't belong inside a run block on a connected session, so the restore fails there. I'd rather strip those lines at the point of wrapping than require users to write scripts that only work inside our wrapper.

I'll use a case-insensitive, multiline replaceAll that removes only whole lines made up of "connect target /" or "exit", with optional surrounding whitespace and a trailing semicolon, plus their newline. Matching whole lines only means a "connect" with credentials, or an "exit" inside some other statement, is left alone. The test should check that the user's script still restores the controlfile from the given path, and that running without -existingBackupRestoreScript, using only -useExistingBackup true and -restore, also completes the restore.